Several settings behaviours are unreliable and nothing pins them down. A reminder time typed under Maintenance Time Notification should only be accepted if it is a real time of day. Once saved, the daily maintenance check should run at that time and stay scheduled across app restarts. Granting a permission (camera for the VIN Scanner, notifications) should show up straight away in onboarding and in Settings, without leaving the screen. A backup folder chosen in an earlier session should still work with Back Up Now, and an old backup error should go away once a backup succeeds.

Today this test class covers the default vehicle, export/clear/import and a local backup into a folder picked during the same run. That backup test clicks Back Up Now, waits for "Local backup saved successfully." and checks that garage-backup.zip is non-empty. None of the tests touch the reminder time, the permission rows, or a backup folder that was stored before the activity started. Those are the cases where state outlives one screen: a WorkManager job, a system permission answer, a persisted document-tree URI and a persisted last error. So they are where staleness is most likely.

For the reminder, I open Maintenance Time Notification and type "25:00" into the Time field. I expect OK to refuse, so the content click returns false. Then I enter "07:45", confirm, and wait for it to show. After WorkManager goes idle, the unique work "reminder-check" has to be ENQUEUED. Its initial delay added to the current time must land within 60 seconds of 07:45. Adding the delay to a LocalTime wraps past midnight, so this works whatever time the test runs at. The 60-second tolerance covers the gap between scheduling and reading. Then I start the activity again and check that it still shows 07:45 and the work is still ENQUEUED. Startup probably reschedules this work, and it must not leave it cancelled or finished.

For permissions, I start without onboarding done and go to VIN Scanner. I check that the switch in that row is unchecked, then grant CAMERA through GarageLauncher.grant. The same row must then read as checked with no recomposition trigger beyond the grant itself. In Settings, Notification Permission should show "Not granted", and after POST_NOTIFICATIONS is granted it should stop saying that and show "Granted". The screen probably reads the permission once, and these checks catch it if it does not listen for the result.

For the earlier-run folder, I want the state that a previous session leaves behind, not a picker flow. So I register the test documents provider, get the BackupReporter from the app module through the nav host's view model, and set local backup on with a tree URI built for that provider. I also set the last error to "Backup folder does not exist or is not writable." and wait for it to show. Back Up Now must then succeed, the old error must disappear, and the zip must exist. If the backup code only trusts a URI it was just granted, or never clears the last error on success, this fails.

Alongside this, the quick-actions widget gets real content: Log Fuel and Update for the default vehicle, else the first. That is tested in the widgets test, not here. In this class I only add the three tests above. Whatever production fixes they expose probably go in the reminder scheduling, the permission state and the backup reporter.